The wrapper that re-invokes the text-size slider has fields and parameters whose names don't match what they hold. Something called `width` holds the slider's current value, `text` is the value-change callback, `action` is the change-finished callback, `color` is a long that is really the thumb size, `elevation` is the track height, `shape` is the SliderColors, and `range` is the value range. Anyone reading or debugging the slider is misled. Names should match the TextSizeSlider parameters they feed, and behaviour must not change.

ComposableWrapper stores nine arguments and hands them to PrayerScreens.TextSizeSlider in a fixed order when invoke runs. That positional order tells me what each slot really is: value, onValueChange, onValueChangeFinished, modifier, enabled, valueRange, thumbSize, trackHeight, colors. The current names contradict it. A SliderColors is called `shape`, a Function1 is called `text`, a float is called `elevation` when it is the track height, and a long is called `color` when it is the thumb size. The names are wrong, not just vague. The constructor's parameters are also generic (f1, f2, modifierObj), the trailing int is named `flag` and is never stored, and invoke's arguments are objComposer and objInt.

This is a rename only. I keep the order of the constructor parameters and of the TextSizeSlider call exactly as it is, because any reorder would silently swap values between slots of the same type, such as the two floats (value and trackHeight). I also leave the updateChangedFlags constant untouched. I rename the unused trailing int to `changed` and invoke's arguments to composerArg and changedArg, so they read the same way as the neighbouring lambda classes. SliderLambda is being updated alongside, using trackHeight and colors, so the vocabulary stays consistent.

The fields are public, so any code that reads width, text, action, color, elevation, shape or range directly needs a look and would break on the rename. Probably nothing outside the constructor and invoke uses them, but I should search to confirm. A test should build the wrapper with distinct values and a recording stub, then check that TextSizeSlider receives each value in the same position as before. The two floats need to differ so a swap would show up.